The focus-feed adapter no longer builds against the list adapter and banner libraries the project now uses. Its data list type and the way it attaches the banner's page adapter are no longer accepted. The feed should compile again and show items and banners as before.

FocusOnDataAdapter takes a read-only `List<FocusOnData>` and passes it on to BaseQuickAdapter. The base adapter probably now expects a `MutableList`, because it keeps and mutates the caller's list as its own data. I could copy the list with `toMutableList()` inside the constructor. But then the adapter and the caller would hold different lists, and any caller that adds to its list and calls notify would stop updating the feed. So I'm changing the parameter type to `MutableList` instead. Every caller that builds this adapter, or AnchorHomeReviewSubAdapter, which changes the same way, then has to pass a mutable list. I still need to check each call site.

The banner view stored in `viewPager2` is set up with `viewPager2.adapter = FocusOnBannerAdapter(item.pics)`. That property form probably stops resolving because the banner's `setAdapter` doesn't have the plain setter shape Kotlin needs, perhaps because it returns the banner for chaining. So I'll call `setAdapter` directly. The height truncation, the indicator and the click listener stay as they are. A test should check that the feed still lists every item and that a banner shows its `pics` and reports clicks with the right position.